The battle screen no longer matches the shared board, HUD object, device, sound, text and sprite APIs that the other mini-game screens use. Those classes now name their members consistently across screens. The battle screen still uses the older, per-screen names for the same things (tile map, background, scroll origin, cursor sprite, settings access and so on), so it falls out of step with the rest of the game. It should use the same names as the other screens, so the project builds as one piece and every screen reads the same way. Battle behaviour must not change.

Today the battle screen reaches into the shared board object through names like `tileMap`, `background`, `originX`/`startX`, `originY`/`startY` and `currentSprite`, and loads its scene with `loadSprite`. The neighbouring screens used their own names for the same members (`map`, `backdrop`, `scrollX`, `actorGroup`, `mapX`). They now use `frameA` for the object layer, `frameB` for the scrolled background, `offsetX2`/`offsetY2` for the draw origin and `loadScene` to load. The HUD objects follow the same pattern: `spriteId`, `posX`/`posY` and `state` replace the older names. So the work is to bring this screen onto those names without changing what it does.

The bulk of it is mechanical. The board's object layer becomes `frameA` and its background becomes `frameB`. The pair that `originX` and `startX` used to fill becomes `offsetX2` and `offsetX`, and likewise for Y. The cursor sprite on both the board and the owner becomes `cursor`. On HUD entries, `index` becomes `id`, `spriteIndex` becomes `spriteId`, `x`/`y` become `posX`/`posY`, and `slot` becomes `state`. The defender slot is read from `state` before that field is overwritten with 1, and that order has to stay. The screen's own `originX`/`originY` fields belong to this class, not the board, so they keep their names.

The utility calls move too. `Device.loadSlot` becomes `getByteSetting` and `saveSlot` becomes `post`. `Sound.stop` becomes `stopAll`, `Resources.openFile` becomes `openData`, and `Text.getLineHeight` becomes `fontHeight`. `Geometry.setRange(9, 10)` becomes `drawCursor`, and `Device.getImageWidth` becomes `spriteWidth`, while `getImageHeight` keeps its name. On the attack sprite, `getSequenceLength` becomes `getFrameCount` and `startSequenceAt` becomes `selectFrame`. `Device.audio.playEffect(1)` becomes `Device.app.setMenuState(1)`. That reads like a change in meaning, so it probably needs a look to confirm the call fired at the level-clear point really maps to that method.

The one place I have to be careful is the two `GameScreen` statics. The value this screen uses as the horizontal centre for text and spawn X is called `pauseTimer` today and becomes `menuX`. The value used as the vertical reference is `gameTimer` and becomes `pauseTimer`. A naive search-and-replace done in the wrong order would turn both into one name and swap X and Y. So I handle each use by its role: anything paired as the x argument of `drawText`, the offset checks in the sprite update, and `enemyX` in `spawnEnemy` go to `menuX`. The y arguments and `enemyY` go to the new `pauseTimer`. The variant-4 spawn at half the centre plus 10 keeps the same arithmetic, only on `menuX`.

I am keeping this a pure rename rather than adding compatibility aliases on the shared classes. The other screens have already moved to the unified names, and aliases would keep the confusion alive. The teardown in `clearMessage` nulls `frameA` and `frameB` plus `overlay`, which matches how `PlayScene` clears its board, and it still saves the slot through the renamed setter.

Testing should check that behaviour stays put. The project must build. On entering a battle, the background should scroll from the centred origin and the cursor should sit at the HUD position. Defenders should land in the slots their HUD entries give. The result and start pages should centre text exactly as before, with the X and Y references not swapped. The music setting should still survive a restart and an exit.